The REST stub test starts and stops its own server, although the app's Request singletons keep the Retrofit of the first Application. It also keeps its own copies of sign-in and call helpers. Its sweep over every endpoint of the app's services sends placeholder arguments (uid 1, "1") and only checks that an envelope header comes back, so a refused call or an unparseable body still passes. I want this test to share the one test server and helpers the other tests use. I also want the sweep to prove that each endpoint succeeds with sensible input and returns a body that parses.

Today `startServer` calls `RestServer.start(0)`, sets `shell.api_url`, and `@AfterClass` stops it and clears the property. The shared environment says there is one REST replacement for the whole test JVM, because the Request singletons hold the first Application's Retrofit. A second server per class cuts against that. So I'll take `UserTestEnv.server()` and drop the teardown. I'll also delete the private `signIn`, `api` and `ok`, which copy what the shared environment offers, and import the shared ones statically. The shared server now keeps state across test classes. That means the first test can't assume the feed starts empty. It should read `totalCnt` before posting and expect one more after.

The sweep is the real gap. `sample` hands every long and int a 1 and every string a "1". The only check is that the `h` field of the answer is non-null. A refusal in the envelope passes, and so does a success with a null body. A whole endpoint could be broken for real input and this test would not notice.

To give good input, I'll build real state before the loop. I'll sign in a second user, create a family for them through `server.db.createFamily`, then sign in as me and recharge. I'll also fetch my room from `getMyRoom` and create a post so I have its `did`. Then `sample` picks a value by the parameter's `@Query`, `@Field` or `@Path` name:
- `uid`, `fromuid` and `anchoruid` get me; other names ending in `uid` or `uids`, plus `useraid` and `userbid`, get the other user.
- names ending in `roomid` get the room, `familyid` gets the family, and `id` or `did` get the post.
- `pagesize` gets 20, `orderid` gets 0, and everything else gets 1.
- a `phone` string gets a fresh number.

Strings otherwise take the chosen number as text.

Order matters once state is real. A call that undoes something, such as exit, remove, del, cancel or unLike, should run after the call that creates it. So I'll sort each service's methods with those names last, then by name. `logout` would sign the sweep out, so I skip it; that belongs to the settings test. If a call returns an `AcResult`, it carries a new session key. I'll store its `im_ssid` on my login and save it the way the app does, or later calls would fail.

Some endpoints can't succeed on the sweep's input alone. They need an SMS code, a pay password, an order, an invite, a running PK, a red packet, a bought dress-up or a super account. Those are covered by their own flow tests. I'll keep a named set of them. For these, a refusal is fine unless the code is 400 or 401, since those mean the request couldn't be read or the signed-in user was lost. For every other endpoint, any refusal is a failure, and so is a success with a null body. One overloaded name, `orderBackOperate`, needs telling apart, so the set can hold `name:firstParam` keys matched against the first parameter's annotation name.

Rather than stop at the first bad call, I'll collect every failure with the service, method, path, and either the exception or the answer. At the end I'll assert the list is empty, printing it joined by newlines. The existing check that more than 180 calls were made stays. The sweep's name should say what it now proves: every endpoint succeeds with good input and parses.